`DownloadBridge.getInstance(context)` returns null on its first call. Any caller that uses the result right away gets a null bridge, or has to call again later and hope the instance has been built by then. The first call should return a ready, non-null bridge, and every later call should return that same instance. The tests should stop waiting on background work before they get the bridge.

Today `getInstance` does double-checked locking, but inside the lock it only hands a Runnable to `Utils.AppUtils.runInBackground`, and that Runnable assigns `instance`. The calling thread leaves the lock with `instance` still null and returns it. Until the background task runs, other callers also see null and queue more construction tasks, so several `DownloadBridge` objects can be built, with the last one overwriting the rest. The test helper `bridge()` hides this by calling `getInstance`, then `drainBackground()`, then calling again. I'll build the instance on the calling thread inside the synchronized block. Then the first caller gets a real object, and the lock ensures only one is ever made. The other choice is to keep the background build and make callers wait or poll, but that only pushes the null problem onto every caller. The constructor probably does little enough to run inline, though I still need to check what `new DownloadBridge(context, null)` actually does.

In the test, `bridge()` becomes a plain `getInstance` call. The first test gets a new name and asserts non-null plus `assertSame` on a second call. That pins down both the first-call result and the single instance. While in that file, I'm also covering `JumpKllkActivity` started with a bare intent. It should start no activity and should finish.